Every HTTP request and response body, including headers, gets written to the log, and this happens in release builds too. Users' data and tokens end up in the device log. Full request/response logging should stay on for debug builds and be switched off in release builds.

In RetrofitUtil, the HttpLoggingInterceptor is always set to Level.BODY before it is attached to the OkHttpClient builder. That means every call dumps its complete headers and bodies to logcat, whatever kind of build is running. Developers need this while debugging, but in a shipped app it is noise and leaks user payloads into the device log. The level should depend on whether the app is debuggable.

BuildConfig.DEBUG would be the usual way to check this, but this is library-style code and the BuildConfig it sees may be the wrong module's, or the wrong variant's. So I'll read the debuggable flag at runtime from mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import. Non-debuggable builds get Level.NONE. I'm keeping the interceptor in the chain rather than removing it, so the builder code stays the same. mContext has to be set before this runs, and I should check that it always is. A test should confirm the level is BODY for a debuggable build and NONE for a release one.